Sending the WeChat push from the dialog fails silently. It does nothing visible when no users are selected or when the request errors. It can also send without a QR code ever being generated. Restarting the timer may leave an old timer running. Users need clear failure feedback and reliable behaviour.

Today sendTuiWeChat goes straight into building the JSON payload with store_id and the rest. It never checks whether `users` holds anything or whether `code` has been set. When the request fails, the onError callback is empty, so the user sees nothing. I'll add an early return with a long Toast of R.string.shenQingShiBai when `users` is empty. When `code` is null I'll call Create2QR before building the payload, so the request probably carries a valid code. I'll show the same Toast in onError. I'm reusing the existing string because it fits a failed application, and that avoids adding new resources.

StartTimer currently hides btnsx, regenerates the QR and resets isTuiwechat without stopping anything that might already be running. A second call could stack timers. I'll call StopTimere first so StartTimer can be called again safely. I still need to check that StopTimere is fine to call when no timer exists. Tests should cover three things: an empty user list shows the toast and sends nothing, a null code triggers generation, and calling StartTimer twice leaves one active timer.